The schedule-detail price list crashes when a scene's price entries do not include both a normal-price entry and a member-price entry. The adapter dereferences a missing entry. Such rows should render without crashing and show no price instead of bringing down the screen.

Right now `getView` in PaiQiDetailAdapter picks `normalVo` and `memberVo` out of `sceneTypePriceVOList`. It then goes straight into the check for whether the normal price is lower than the member price, which calls `getSceneType`, `getPriceType` and `getScenePrice` on `normalVo` and `getScenePrice` on `memberVo`. When the list does not hold one normal entry and one member entry, one of them is probably still null, so that comparison throws a NullPointerException. I add a guard in front of that comparison that catches either being null. In that case I set `normalVo` to null so the later display code treats the row as having no price.

I prefer this to reordering the null checks inside the existing condition because it puts the no-pair case in one place. I still need to look at the code further down to confirm that a null `normalVo` really ends up showing nothing. A test should give a list with a single entry, or two entries of the same kind, and check that no exception is thrown and that no price is shown.